Resource references in our activities are written several different ways. Some files alias the generated resource class's layout member (imported as ResourceIds or LayoutIds), and others go through project-level holders such as IdRes, PluralsRes, StringRes, DimenRes and DrawableIds. It is hard to tell at a glance where an identifier comes from, and each file needs its own set of imports. I want the import-shapes activity, and the related activities across the app, to refer to layouts, ids, plurals, strings and other resources in one plain, conventional way. Nothing visible to users should change.

Right now the import-shapes activity imports the generated layout class under the alias ResourceIds. It also pulls in IdRes and PluralsRes from com.miberen.mapapp. The layout is set through ResourceIds.activity_import_shapes. Every view lookup goes through IdRes: the map preview container, the hit-feature views, the name field, the three type switches, and the cancel and import buttons. The three count updaters read their plural strings through PluralsRes.points, PluralsRes.paths and PluralsRes.polygons. None of this is wrong at runtime, but each file has grown its own naming for the same thing. LayoutIds in one place, ResourceIds in another, IdRes and StringRes elsewhere. Reading any single activity means checking what each alias or holder actually points to.

The fix I want is to import com.miberen.mapapp.R directly and write R.layout, R.id and R.plurals at each use site. I considered keeping the holders and only making the aliases consistent, for example always calling it LayoutIds. That still leaves a project-specific layer between the code and the generated class that every reader has to learn. Referring to R directly is what Android developers expect, and it removes the imports rather than renaming them. The alternative is just another convention.

The behaviour should stay identical. setContentView still gets the same layout. The fragment lookup and the add transaction still target the mapPreviewContainer id. Each findViewById resolves the same view. getQuantityString still receives count twice, once to pick the form and once as the format argument. The switches are still disabled when the count is zero. The sizeListener assignment still happens before the fragment is added, and its comment stays accurate. The only way to break something is to map a name to the wrong resource type. For example, IdRes.et_name must become R.id.et_name and not a string or layout, and PluralsRes entries must go to R.plurals. I'll check each replacement against the type that the old holder was wrapping. I'm probably right that IdRes maps to R.id and PluralsRes to R.plurals, but I'll confirm that against the holders' definitions before relying on it.

The same treatment applies to the other activities. ShapeDetailsActivity uses LayoutIds and IdRes for its viewpager and map container. AddLocalRenderedMapActivity and CacheMapSpecifyZoomActivity drop their LayoutIds alias and move their IdRes, StringRes, DimenRes and DrawableIds references to R.id, R.string, R.dimen and R.drawable. In the files where only the alias import is dropped, I need to make sure R itself is already imported, or is reachable because the file sits in the app's own package. Otherwise the build fails. Some other activities probably rely on the holders too, so I'll search for remaining uses before deciding whether the holder declarations can be deleted. Until nothing references them, they have to stay.

For verification, the compiler does most of the work. A misspelled or wrongly typed resource reference fails to build, so a clean build already pins down most of it. Beyond that, I'd want a test that launches the import screen and checks a few things: the layout inflates, the name field, switches and buttons are found, and the switch labels show the right plural text for counts of zero, one and several. The zero case should also leave the switch disabled.

Similar checks on the shape details screen and the two map-setup screens would confirm that their views and menus still resolve. Those are the viewpager, the map container, the options menu items with the save icon, and the seekbar hint text. Since the change is meant to be purely mechanical, any visible difference in these screens would point to a mistyped mapping.